Several screens, including the discover live fragment, find their views and inflate their layouts using raw integer resource IDs. These numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point a lookup at the wrong view or crash it. I want every such lookup to refer to its resource by name, so builds stay correct as resources change and the code shows which view it uses.

Right now the fragment's onCreateView inflates layout 2131427580, and initViews finds the empty view, the recycler view and the refresh layout by the literals 2131296514, 2131297250 and 2131296559. Nothing ties these numbers to the XML. If aapt assigns IDs differently after a resource change, the casts to LinearLayout, RecyclerView or SmartRefreshLayout fail, or they quietly bind to some other widget. The fix is to look up each number's name in the current resource table and use the matching R.layout or R.id constant, which means importing com.garberen.R. I keep to exactly the resources the numbers resolve to now, so behaviour stays the same. One result is odd: the empty view resolves to current_medal_layout, the same ID that PersonalHomePageActivity uses for its medal layout. That is unclear and needs a look at fragment_discover_live.xml, but renaming or rebinding it is a separate decision.

I leave setOrientation(1) alone because it is an orientation value, not a resource ID. The same sweep covers other classes that use literals for IDs, layouts and styles, such as MyScoreActivity, BraceletUpdateUtil and PersonalHomePageActivity. Switch statements on R.id only compile where those constants are final, so that is probably fine only because they live in the app module. A test should inflate the fragment and check that the empty view, recycler view and refresh layout are non-null and of the expected types.